The number print type class compares its mode against bare 0 and 1 everywhere: in the default constructor, the int and string constructors, toString, the formatting path and the parsing path. It is hard to tell which number means decimal and which means fraction, and the class's named values could drift from these literals. The literals should be replaced by the named modes, with behaviour left exactly as it is.

Right now the default constructor sets printType to 1. The int constructor rejects anything other than 0 or 1 with a "NumberPrintTypeOutOfBounds" message. The string constructor maps "decimal" to 0 and "fraction" to 1, ignoring case. toString, makeString and the parsing method each test printType against a literal: 1 means fraction in the first two, and 0 means decimal in the parser. I take it the class already declares DECIMAL and FRACTION, probably as 0 and 1, because no other file changes and nothing new is being introduced. So each literal becomes the matching constant. I'm not adding an enum or reworking the int constructor's contract, because callers may pass raw ints and that would widen the change well past readability.

The edge cases need to stay as they are. The int constructor still accepts only the two valid values. toString still falls through to "Decimal" for anything that isn't fraction. The parser still branches only on decimal. A test should check that the default is fraction, that 0 and 1 are accepted and 2 is rejected, that both strings map correctly in any case, and that toString gives "Fraction" and "Decimal".